The downloader screen can't realistically be maintained. It extends a base class and uses JSON, dialog and permission helpers whose names (h_2, i_2, g_2, d.h.c.a.a and similar) say nothing about what they do. The error dialog is built by setting single-letter fields. The download base URL is also a hardcoded placeholder rather than the app's configured server address. I want this screen written against the standard AndroidX and Gson APIs, with downloads pointed at the server configured in app resources. The screen should behave exactly as it does today.

Today the activity extends h_2 and keeps an i_2 for JSON. It persists audioSizeMap through gson.f in onPause, onDestroy and after a successful download. On startup it reads the map back through gson.b with a type taken from an anonymous g.h.c.b0.a subclass. It checks the storage permission through d.h.c.a.a and requests it through d.h.b.a.d with request code 112. When a download fails, it builds a g_2.a and sets params.f, params.k, params.g and params.h directly on an AlertController.b. From usage, these probably hold the message, the cancelable flag, and the positive button text and listener. None of these names says what it is, so every change here means guessing. baseUrl stays at the literal "http://downloads.example".

The fix is to name the real types. The activity will extend AppCompatActivity, and the field becomes a Gson with fromJson, toJson and a TypeToken for Map<String, Integer>. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with code 112. The error dialog becomes an AlertDialog.Builder using setMessage, setCancelable(false) and setPositiveButton("Close", listener), and then create() and show(). I keep the local called params as an alias of the builder so the dialog code stays in the same order as before. I could have wrapped the unclear helpers in readable names, but that would leave two layers to keep in sync.

For the URL, I set baseUrl in onCreate from the server URL string resource, right after setContentView and before anything uses it. The field keeps its placeholder initializer. That is harmless because onCreate overwrites it before any download starts. The resource has to exist in the project's strings, or the build breaks, so I still need to check that.

Edge cases. A missing saved map still yields null from getString and skips parsing. A JSON string that parses to null still falls back to an empty HashMap. The error dialog must stay non-cancelable so the user has to go through DownloaderDialogListener. That listener is created with the activity and true, as before. I still need to confirm that it implements DialogInterface.OnClickListener, because setPositiveButton expects one. The removed helper accepted it through an untyped field. The AlertDialog import appears in two import groups. Java tolerates a duplicate import of the same type, so it doesn't block anything.

Other places need the same treatment. The other activities also extend h_2 and use i_2 and AlertController.b. They will move to AppCompatActivity, Gson, Realm, RxJava's Observable and Disposable, and ButterKnife.bind with explicit view ids. The callback observers, such as ResetPasswordObserver, will extend DisposableObserver with onNext, onError and onComplete, and their dialogs will use AlertDialog.Builder. The online check and client factory will go through ApiClient. The screens share helpers, so they should all switch together. That keeps the project compiling against one set of names.

A test should pin down four things. First, audioSizeMap survives the round trip through SharedPreferences under the "audioSizeMap" key in onPause, onDestroy and after a successful download. Second, after onCreate, baseUrl equals the configured resource value. Third, when storage permission is missing, the activity requests it with code 112, and otherwise it proceeds to the missing-files path. Fourth, a failed download shows a non-cancelable dialog with the internet-connection message and a "Close" button that triggers the listener.